Saving from the effects screen can destroy earlier work and hide failures. Saved pictures get a name with a small random number, so a later save can silently overwrite an earlier one. If writing the file fails, the app says nothing, still registers the picture with the gallery (labelled as JPEG, though the file is PNG) and opens the share screen for an image that isn't there. Streams opened to read or write images are never closed. Each save should keep earlier saves intact. A failed save should show "Image could not be saved" and neither register nor share anything.

Right now `EffectActivity` reads the incoming picture by opening an `InputStream` on the "imageToShare" URI. It catches only `FileNotFoundException` and then decodes outside the try, so the stream is never closed. If opening fails, `decodeStream` gets null, `sourceBitmap` is null, and the resize step finishes the screen. `saveBitmap` builds the name "arabmensuit_N.png" with N from `nextInt(1000)`. A repeated N overwrites an older file. It opens a `FileOutputStream` that it never closes, ignores the boolean that `compress` returns, and swallows any exception in an empty catch. After that it always registers the path with MediaStore under MIME type "image/jpeg" and sets `savedImageUri`. The delayed save step's else branch then starts `ShareImage` with whatever that URI is.

There are two separate problems. Naming is one. Widening the random range alone would only make collisions rarer, so I want a loop that keeps drawing a number until `savedFile` doesn't exist yet. I'll draw from `nextInt(Integer.MAX_VALUE)` so the loop almost never needs a second try. I'm keeping the random scheme rather than switching to a timestamp, because the fields `savedFile` and `savedFilePath` are shared with the delayed step and the naming pattern stays recognisable. Failure handling is the other problem. The write goes in try-with-resources so the stream is closed, and a false return from `compress` becomes an `IOException` so both failure kinds land in one catch. That catch sets `savedImageUri` to null and shows the toast "Image could not be saved". It then returns before the MediaStore insert, so nothing broken gets registered. Setting the field to null explicitly matters: a URI left over from an earlier successful save would otherwise send the user to share the old picture.

The delayed step needs to respect that. Its else branch becomes `else if (savedImageUri != null)`, so no share screen opens after a failed save. The `deletImages` branch stays as it is. While I'm in this code, the MIME type should be "image/png", because the file is compressed as PNG. The read path at the top of `onCreate` gets the same try-with-resources form, with decoding inside and the catch widened to `IOException` because closing can throw too. The null-bitmap path is unchanged: the resize step still finishes the screen.

Edge cases: if the ArabMenSuit folder can't be created because a plain file already sits at that path, `mkdirs` quietly fails. Opening the output stream then throws, which now ends in the toast and an early return. The exists loop still terminates in that case, since a child of a regular file reports as not existing. A recycled or null bitmap still skips everything, as before.

The same unclosed-stream pattern appears where `Eraser1`, `ShareImage` and `ImageEditActivity` read images, so those readers should change the same way. `Eraser1` also starts `EffectActivity` from `tempShareUri` after its own save. It probably needs the same null guard, and should stop early when its decoded bitmap comes back null. That is worth checking as I go.

For tests, I'd pre-create every file from arabmensuit_0.png through arabmensuit_999.png as empty files, apply an effect and save, then assert all of them still have length zero and that `ShareImage` was started. That pins down that the old name range can no longer collide. A second test puts a file where the ArabMenSuit folder should be and presses save. It asserts no activity was started, the content resolver recorded no inserts, and the latest toast reads "Image could not be saved".